The code has casts that the compiler and lint tools flag as redundant. In Utility they appear where a toast view is inflated, where its text view is looked up, and where the loading dialog's window attributes are read. Similar casts sit in the 3DES helper and in the reserve slider adapter. They clutter the code and produce warnings. I want them cleaned up with no change in behavior.

In Utility, the toast helper inflates R.layout.toast_dialog. It passes a parent that it casts to ViewGroup from activity.findViewById, and then casts the result of messageView.findViewById to TextView. Both loading-dialog helpers cast load_dialog to Dialog before calling getWindow().getAttributes() and setting gravity to center. With the current generic findViewById, the target type is inferred, so the casts add nothing. The Dialog cast is probably redundant because load_dialog already has a Dialog-compatible type, though I still need to check its declaration. Once the ViewGroup cast is gone, that import is unused and can go too. The Dialog import probably stays in use, and I need to check that.

I am only removing the casts, not restructuring the helpers. Behavior stays the same, including the existing getWindow() call with no null check. The same cleanup applies elsewhere: the SecretKey cast on SecretKeySpec in Common, and the Image cast in SliderReserveAdapter, along with its now-unused import. No new test logic is needed. The code just has to compile without these warnings, and the toast text and dialog gravity should behave exactly as before.